The image cache class is hard to read and maintain because many of its names are meaningless or misleading. Request parameters are called "first", "second" and "kind". A helper that closes and reopens the connection is called "touch". A counter of all bytes received is named as if it tracked cached bytes. "cl" means a contact list in some places and a content length in others. There are also throwaway names such as "robbieWilliams" and "loser". I want every name to say what the value is, with behaviour, wire format and slot usage left exactly as they are.

The class builds a login-style request packet, sends HTTP requests over a kept-open connection, reads headers and bodies, keeps a running byte total in slot 1397, and manages a set of prefixed record stores used as an image cache. The logic is sound, but the names work against a reader. In buildRequest the first two ASCII strings and the int are called first, second and kind. The int gets the special -2147483647 encoding when it equals 3, which matches how a status code is treated elsewhere in the class. I will name them login, password and status, and update the comment that says "kind of 3" to match.

Several names describe the wrong thing. touch() closes the current connection and opens a replacement, returning false on failure, so reconnect() says what it does. addCachedBytes is called for both the header length and the body size of a 200 response, before anything is decided about caching under slot 1400. It counts received traffic, so I will call it addReceivedBytes. In the header reader, crlfCount only increments on '\n', so lfCount is accurate. The content length is held in a local named cl, and in readBody it is a parameter with that name, while everywhere else in the file cl is the ContactList. I will rename it to length in both places.

The command handlers take an int s that is a response status, switched on with the codes 0 to 3. I will rename it to status in applyCommand, prepareCommand and dispatchCommand. In prepareCommand, res is really a text slot id (762–765) and row is a vector of items, so textId and items fit. In dispatchCommand, ce becomes contact. readItems holds two vectors: the known key list loaded from 766, and the key names read from the body. skeys and dsKeys hide that distinction, so I will use knownKeys and keys. The style case gets value and style instead of tmp and dr.

For the record store helpers, robbieWilliams is the list of store names, r is a running size total in sumCacheSize and the oldest timestamp in findOldestStore, and loser is the oldest store's name. These become names, total, oldestTime and oldest. deleteOldestStore copies its name into a redundant local t2 before deleting. I will drop that copy and pass the name straight through, which has no effect at run time.

The renamed methods touch and addCachedBytes are private, so their only callers are inside this class and I only need to fix those. The public methods change parameter names only. Java callers bind by position, so nothing outside needs to change. I will not touch the slot numbers, the encoded string ids passed to writeStringOf, the packet code 4152, or any control flow. The loop conditions in readBody and readHeader and the oldestTime == 0 first-store rule must stay exactly as they read now.

Since this is meant to preserve behaviour, tests should check the observable effects rather than the names. The header reader should return on a "\r\n\r\n" run and reset when any other byte comes between. Slot 1397 should grow by the header and body sizes. A failed send should be retried exactly once after reconnecting. findOldestStore should pick the store with the smallest last-modified time and return null when no name has the prefix. The request body should still write -2147483647 for status 3.